The hand-written view binding classes, ItemDiapoBinding among them, look up child views through a helper from an internal ML Kit face-detection package. They also implement a project-local holder interface rather than the standard AndroidX view binding contract. Binding code should not depend on an unrelated library's internal class. The bindings should be interchangeable with standard view bindings wherever the app or libraries expect them.

Right now ItemDiapoBinding.bind looks up iv_diapo and then tv_diapo through sc_2.a(id, rootView). That call comes from com.google.android.gms.internal.mlkit_vision_face_bundled. It is unclear why a face-detection internal class is used here. Its name and presence could change with any ML Kit update, which would break every binding. The class also implements binding.ViewBindingHolder. I'll switch the lookups to ViewBindings.findChildViewById(rootView, id), noting the swapped argument order. I'll implement androidx.viewbinding.ViewBinding so getRoot and its callers follow the standard contract. I keep the null checks and the cast of rootView to ConstraintLayout exactly as they are. findChildViewById returns null when a view is missing, the same way the existing code expects, so the missing-view path should behave as before.

The same replacement has to go into every binding that uses sc_2: ItemMenuBinding, ItemMagazineBinding, ItemAstroBinding, FragmentAstroSignBinding, ItemPaywallBinding and others. After that I still need to check whether anything else references ViewBindingHolder, and whether the viewbinding dependency is declared. A test should bind a layout that has both views and get the fields back. It should also bind a layout that lacks one view and check that the failure path still runs.